Subscriber methods such as TestType3's correction handler are marked with an annotation imported as org.greenrobot.eventbus.i, whose name is unclear. They should use the standard EventBus subscribe annotation, so these handlers are registered and receive their events.

In TestType3, onShowOrHideCorrection overrides a TestFragment method and is annotated with the single-letter `i` from org.greenrobot.eventbus. The body passes correction events on only when hasGrammarHelp() is true. The same `i` marker sits on handlers in many fragments and views, such as MyProgressFragment, LeagueFragment, LibraryFragment, TestDescription and LoadingView. So I am replacing it everywhere with org.greenrobot.eventbus.Subscribe rather than adding an alias or wrapper annotation. I leave method names, signatures and bodies alone, including the empty onEvent and onCoreEvent handlers.

The annotation sits on an overriding method, so I need to check how TestFragment declares onShowOrHideCorrection and whether it is annotated. That matters because EventBus looks for subscriber methods up the class hierarchy, so the declaration in the parent class may affect registration. Other files refer to EventBus members with single-letter names, such as EventBus.a().a(this), and those still need a look as well. A test should post a ShowOrHideCorrectionEvent to a registered TestType3 and check that it is passed on only when grammar help exists.